The server-backed tests only cover extracting a deployment unit through the server's AdminService. Exporting a definition and saving a unit through the server, using the system user's credentials and -url, are never exercised. Because of that, a regression in the remote export or save path would go unnoticed. The server test should walk the whole remote path: export a definition into a file, save it through the server without applying it, then extract the saved unit.

Right now testExtractDeploymentUnitThroughTheServer builds its unit locally with Jobs.exportedUnit() and saves it with a plain SaveDeployment call that has no -url. Only the extraction step actually goes through the server at PORT. So the remote branches of ExportDeployment and SaveDeployment, meaning -url together with -user and -password, are not covered at all. I'll widen this test into testDeploymentThroughTheServer rather than adding separate tests, so one server-backed flow can feed its exported jar straight into the remote save and then into extraction. First I seed the shared files with Jobs.exportedFile for hello.txt and hello.conf. Then I export dep_files remotely as system/system into target/dep_files_remote_export.jar, deleting any stale copy beforehand so the assertion can't pass on an old file. I open the jar and assert that files/[$shared_root]/dep/hello.txt is present, then close it.

For the save, I pass -isapplicable false so the test stores the unit without applying it. I probably don't want it applying while the server is in use. To confirm the save actually went through, I read the dep_deployment_unit count for dep_files before and after with Jobs.column and assert it grows by exactly one. A relative count stays correct even when earlier tests have already saved units under that name. The existing extraction step and its byte comparison remain unchanged.